The accounts code is confusingly named. The key column of an accounts row is exposed under an "accountant" name, the database helper names its file with the table-name constant, and the accounts list screen hard-codes the table and column strings. I want consistent, accurate names throughout, with no change to stored data or behaviour, so the code is easier to follow.

When saving a new account, this screen queries the key column of the accounts table. If there are no rows, the new account is made active. Otherwise it moves to the last row, parses its id and adds one, then writes the new id along with the name, address, phone and email. All of this reads the key through the `ACCOUNTANT_ID` constant, which is misleading because the column holds an account's `_id`. I'll give the constant an account-based name and update every use at once: this screen, the edit and info screens, the helper's `onCreate`, and the test's `store` helper. I'd rather do that than keep the old name as an alias, because the constant is internal and two names for one column is exactly the confusion I'm removing.

The column value stays `_id`, so existing rows and cursor adapters are unaffected. The helper will open `DB_NAME` instead of `TABLE`. The old comment says the two values are equal, so the database file should probably stay the same, but I'll confirm that before relying on it. The list screen will use `TABLE` and `AccNAME` instead of the literals "CNAccounts" and "NAME", which should also be checked against the constants' values. I'm leaving the last-row-plus-one id logic as it is. A test should pin down that the first stored account is active and that a later one gets the previous id plus one.